The tips list in the trip guide editor (the create/edit trip tips screen) borrows its row view from the road book screen, which ties the editor to another feature's cell and its assumptions about the data. Each row should show a day's place by its address or a suggested place by its name, and pass taps to the list's click handler. The day strip above it is also fed raw per-destination statistics records rather than the day values its cells probably expect. Both should show the right content without depending on road book code.

Today `CreateOrEditTripTipsFragment` registers `R.layout.item_city_layout2` with `RoadBookPoiCellView` from the road book package, with a click callback that calls `onTipClick(item)`. That cell was built for the road book. The tips list holds two kinds of item: a selected day's places (`ScheduleDestEntity`) and suggested places (`PoiInfoItem`). I want a cell of our own that binds through `ItemCityLayout2Binding`. It should write the address for a `ScheduleDestEntity`, the name for a `PoiInfoItem`, and an empty string for anything else, so an unexpected item shows a blank row and does not throw. It calls `setClickListeners(itemView)` so the existing callback still fires. Adjusting the road book cell instead would couple the two screens further.

In `initView`, the observer on `scheduleViewModel.dayCountsPagingFlow(id)` passes `days` straight to `poiAdapter.submitList`, and then calls `loadTripTips(0, id, tripName)`. The elements are `DestinationBaseStatistics`. The day cells (`MapViewDayCellView`) probably want the day value, so I map each element to its `day`. The cast is unchecked. If the flow ever emits a different type it will fail at runtime, so I need to confirm the flow's element type. The call to `loadTripTips` stays as it is.

The road book import goes away and the new statistics import comes in. Tests should check four things. A `ScheduleDestEntity` row shows its address. A `PoiInfoItem` row shows its name, and any other item shows empty text. Tapping a row reaches `onTipClick` with that item. The day list should receive exactly the `day` values in the same order.